The deprecated `inflate` factories in `HomeMainBannerBinding` and the sibling binding classes wrap the result of `ViewDataBinding.inflateInternal` in a redundant cast. That adds noise and draws redundant-cast warnings. The factories should return the inflated binding directly, with the same layout, parent and attach behaviour as before.

Both `inflate` overloads in `HomeMainBannerBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with layout 2131558569. One passes a null parent and `false`; the other passes the caller's `root` and `attachToRoot`. Each then casts the result to `HomeMainBannerBinding`. `inflateInternal` is probably declared with a generic return type bound to `ViewDataBinding`, so the compiler infers the binding type from the method's return type and the explicit cast adds nothing. Before dropping it, I still need to confirm that signature, because compilation depends on it. At runtime an erased generic still gets a checked cast at the call site, so a layout that inflates to the wrong binding still fails the same way.

I could keep the casts and suppress the warning. I could also switch to `DataBindingUtil.inflate`, but that changes the call path for no gain. So I only drop the cast and leave the layout number, arguments and comments as they are. `WeekBestProductBinding`, `BtroomUploadItemBinding`, `QnaWebBinding`, `DevUserTagBinding`, `LoginWebViewBinding`, `ReviewSelectWebViewBinding` and `InboxItemBinding` follow the same pattern and get the same treatment. A test should check that each overload still returns an instance of the right binding class, and that the unattached overload leaves the root view without a parent.